The start screen code is harder to read than it needs to be. Several view lookups use explicit casts where typed lookups would do. Some names are misleading. A value called `offerToken` actually holds a product id. A request URL is named `DB_URL` although it has nothing to do with a database. A purchase callback parameter carries an arbitrary "2" suffix. Please tidy these spots so the names say what the values are and the lookups are idiomatic Kotlin. Behaviour, texts and the request sent must stay exactly as they are today.

Several spots in this activity read poorly. `HideViews` looks up `ad_layout` and `img_ad_free` with `findViewById(...) as RelativeLayout` and `as ImageView`. The native ad callback does the same with a `FrameLayout`. The purchase confirmation dialog goes through `findViewById<View>(...) as Button` or `as TextView` for two buttons and two texts. All of these work, but the generic overload states the type once and drops the cast noise.

The naming problems are more misleading than noisy. In the product details callback, `productDetails.productId` is stored in a local called `offerToken`. It is then compared with `EUGeneralHelper.REMOVE_ADS_PRODUCT_ID`. Offer tokens are a separate concept in the billing API, so the name invites confusion. The comment above it has to explain that the variable really holds the product id. I'll rename it to `productId` and shorten the comment, since the name now carries the meaning. In the weather lookup, the URL string is called `DB_URL`, but it is an HTTP query to a weather endpoint, so a plain `url` fits better. It is used in one place, the `JsonObjectRequest` constructor. The `queryPurchasesAsync` lambda names its first parameter `billingResult2`. I'll drop the suffix. I still need to check whether an enclosing scope already declares a `billingResult`. If so, the rename only adds a shadowing warning and does not change which value the body uses.

For the typed lookups, I rely on `rel_native_ad` and `img_ad_free` being properties already declared as `RelativeLayout` and `ImageView`, so the type parameter can be inferred from the assignment. That is probably the case, given the existing casts, but the declarations need a look before I rely on inference. Otherwise I'd spell out the type parameter as I do for the `FrameLayout` and the dialog views. I'm not adding safe calls or null checks. That would change the shape of the code beyond a cleanup, and the layouts are expected to contain these ids.

There is one subtle difference to keep in mind. With `as Button`, a missing view fails right at the cast. With the generic lookup, the result is a platform type, and a null would surface one line later, when `text` is set or visibility changes. In both cases it is a crash on a broken layout, and a view of the wrong class still fails with a class cast error when it is assigned. So for correct layouts nothing changes. The dialog reuses `dialog_rate` and overwrites all four texts, and that reuse stays as it is.

Nothing else should need to change. The four texts, the purchase flow condition, the request method, the encoded city handling and the empty error listener all stay untouched. So do the per-call request queue and its stop-on-finish listener. The URL template itself is identical, including how a null city ends up as the text "null". The renames are local, so no other code can reference them.

A test can't observe much here, since the change is meant to be behaviour-neutral. What I want pinned down: the project compiles without new warnings beyond any shadowing note, and the confirmation dialog still shows "Confirm Your In-App Purchase" with the "Purchase" button. The native ad still inflates into `native_ad_layout`, and `HideViews` still hides both views. The weather request URL for a city like "New York" is still built with "New+York" in the query.